The view injector for the expert-props popup has a comment saying listener class numbers are out of order and must be matched to views by class. The listeners here already carry descriptive names, so that comment now misleads readers. It should go, leaving the binding code accurate and uncluttered.

The injector binds ll_popup_window_layout to lLayPopupWindowLayout and attaches an ExpertPropsHolderPopupWindowLayoutClickListener. Just above that, a comment warns that listener classes 6 through 10 belong to the popup layout and the max/min views, that 5 goes to tv_props_min_bottom "below", and that views must be matched to listeners by class rather than by order. None of this fits the code. The listener is named after the view it handles, so there is no number to decode, and the note about tv_props_min_bottom probably refers to a different holder's injector. A reader following it would search for numbered classes that do not appear here.

I am deleting the comment rather than rewriting it, because the listener names already say which view each one serves. The props-list injector gets a one-line note about its naming instead. This is a comment-only edit, so view binding and click handling do not change. There is no new behaviour to test beyond confirming that the class still compiles. I still need to check the remaining injectors for similar numbering comments.